The result of `collectAsState` in the SMS step composable is held in a variable declared as `CoroutineTask`. Compose returns a `State`, so the declared type is wrong and the code is misleading and may not type-check. The result should be typed as Compose's `State`, as the other call sites of `collectAsState` should be too.

In the lambda dispatcher, the step flow from `smsActivity.getViewModel().getStep()` is collected with `collectAsState`, using `StepState.STEP_1` as the initial value. The result goes into a local declared as `CoroutineTask`. Only `getValue()` is used on it, and that value is cast to `StepState`. The phone number collection on the next line calls `getValue()` directly, so it has no declared type and needs no change. `collectAsState` returns `androidx.compose.runtime.State`, so `CoroutineTask` is the wrong type for this local. The same mistyping probably appears in other files as `CoroutineTask`, `ObservedValue` or `StateValue`, and those need the same fix.

I will declare the local as `State` and add the import. I am not adding a cast to an intermediate type, because `getValue()` already exists on `State`. Renaming `coroutineTask` would be cleaner, but I am keeping the name to keep the change small. Behaviour is unchanged: the defaults and the order of remembered lookups stay the same. Compiling this file is the check that matters.